Parameters in our activities and custom views carry both the androidx nullability annotation and a second one from the `annotations` package, such as Nullable2 and NonNull2. This doubling is noise. Each parameter should carry only the androidx annotation, so the nullability contract is stated once and consistently.

In QuestionGuideActivity, onActivityReady takes its savedInstanceState Bundle annotated as both androidx @Nullable and @Nullable2. The second annotation is imported from `annotations.Nullable2`. The same doubling appears in sibling activities such as AnswerResultAndWithdrawActivity, AnswerWithdrawResultActivity and MainEgretGameActivity. It also appears in custom views like BaseTextView, BaseEditText, BaseNestedScrollView and RoundRecyclerView, where NonNull2 is paired with @NonNull. The extra annotation says nothing the androidx one doesn't already say. I keep androidx because these classes already import it and lint understands it.

The fix is mechanical. I drop the `annotations.Nullable2` import here and keep @Nullable on the Bundle parameter. The onActivityReady body, which reads npWithdraw and closes the screen when it is non-positive, is untouched, so behaviour cannot change. The work is to sweep every file that uses the `annotations` types. Afterwards I need to check that nothing still references that package, so nothing is left importing it. A compile of the module is the real test here. There is no runtime behaviour to pin down.